The ranking fragments for the team income game (the total rank, the sell excess-return rank and the buy rank) refer to their views, layouts and colours by raw integer resource IDs in the ButterKnife annotations, the inflate calls, the adapter layout arguments and the getColor calls. These numbers are fragile. They can shift whenever resources are added or regenerated, and then the wrong view, layout or colour gets used. No reader can tell what they point at. Every resource reference in these fragments, and in their binding classes, should go through the symbolic R constants. Behaviour should stay exactly the same.

Right now TotalRankFrag binds its fields with @BindView on literal integers such as 2131301380 and 2131299540. It inflates its content with inflateContent(2131493414) and builds TeamGameIncomeAdapter with 2131493888. Its text colours come from getColor with 2131099858 or 2131099768. Only the loading view already uses R.id.loading, so the file mixes two styles. These literals are only valid for one particular build of the generated R class. If the resource table changes, they can silently point somewhere else, and ButterKnife would then fail with a missing-view crash or bind the wrong widget.

To fix this I have to map each literal to its symbolic name. The sibling fragments SellIncomeRankFrag and BuyIncomeRankFrag use the same literals, and they inflate the same layout, 2131493414. That layout is fragment_sell_income_rank, so the three fragments share one layout and must resolve to the same IDs. The names are tv_month_2, tv_rate_2, tv_prize_pool, ll_select_date, tv_comb_num_2, recycler_view_group_2, ll_head, iv_pool_lock, tv_operation, industry_select_2, tv_score_desc and ll_pool. The adapter row layout is item_team_game_income. The two colours are common_text_color_8 and common_text_color_4. The "_2" suffixes are a little unclear, but they are the names the layout actually declares. Dropping the suffix would bind to a different view or fail to compile, so I keep them as they are.

One alternative would be to drop the literals and call findViewById by hand. That would change the binding mechanism for no gain. Another would be to pull the numbers out into constants in the class, which would still hard-code the values. Using the R constants directly is the smallest change, and it matches the existing R.id.loading line. It also lets the compiler check every reference.

The generated binding class has to agree with the annotations. TotalRankFrag_ViewBinding passes the same raw numbers to findRequiredView, castView and findRequiredViewAsType, so it needs the same substitutions, including the ll_select_date view it keeps for the click listener. The @OnClick annotations in the sibling fragments also need converting, for example on ll_pool and ll_select_date. Other binding classes probably need the same pass, and I still need to check them. The colour logic in the prize-pool block must keep its branches exactly as they are. When getPrizePoolFlag() is 1, the lock is hidden and colour 4 is used. Otherwise the lock is shown and colour 8 is used. In the outer else branch, the pool text is "--" in colour 8.

There are a few edge cases. A library or flavour module might generate non-final R fields. ButterKnife annotations need constant values, so the module has to use final R fields, or R2 if this is a library module. I still need to confirm which one applies here. I also need to check that every name I pick exists in fragment_sell_income_rank. The total fragment binds tv_prize_pool and iv_pool_lock, which the buy and sell fragments do not, so those two IDs are the ones most worth checking in the layout.

For testing, I should inflate each of the three fragments and confirm that ButterKnife.bind succeeds with no missing-view exceptions. The recycler should get an adapter built with the item_team_game_income layout, and the footer text "已展示前30%排名" should use common_text_color_8. In TotalRankFrag, I should feed a response with prize pool flag 1 and check that iv_pool_lock is GONE, prizePoolLocked is false and the colour is common_text_color_4. Then I should feed a different flag and check the locked state: the lock is visible and the colour is common_text_color_8.